The access-rights editor cannot change an invited user's wallet group. The edit request it runs has no real operation or dispatcher behind it, so nothing reaches the backend. It should send the change with the user's new group, the 2FA code and the approver flag, so the new group shows up in the wallet's user groups.

Today the container's entry 119 builds a bare WalletAccessSource. The executor and dispatcher extensions cast the source to WalletAccessRequest, so with a plain source that cast probably fails. Even if it didn't, there is no editor to perform the change. I want entry 119 to build a WalletAccessRequest with an editor and the dispatcher that the invitation's ContentState3 already uses. That dispatcher comes from the DependencySource qualified by ContextHolder, so the edit and the invite run the same way.

The editor wraps the WalletStore and calls approveWalletGroup on it as a WalletDataSource. It passes userId, currentGroupId, newGroupId, the code and isApprover, which should issue PATCH wallet-user-group/{currentGroupId}. I pass false for the 2FA-required flag because nothing tells me what the edit should send there. That choice is uncertain and I note it in the comment. A nullable isApprover is passed through unchanged. The backend test should invite a user into one group and change them to another through requestEdit on the request's dispatcher. It should then confirm that the next read of user groups shows the new group id and that both calls return Right.